The no-op offline controller has drifted from the OfflineController contract. Its download methods take a different options type than the interface now declares, and its error-status accessor has a vague name, `get()`. It should compile against the interface again and expose status under a clearer name.

NoOpVideoContentManager stubs the offline controller. Both download methods return an immediate future of 2 without doing any work, and the status accessor always reports DownloadErrorCode.NO_ERROR. The interface now declares downloadFuture and downloadWithDataFuture with a FormatType parameter. My @Override methods still take DownloadOptions, so they no longer match. I will switch both signatures to FormatType and keep the stub bodies exactly as they are. The parameter can keep the name downloadOptions, because nothing reads it.

The accessor named `get()` says nothing about what it returns. Renaming it to getStatus matches the descriptive renames being made across the offline store. That rename only compiles if the declaring interface and every caller of the old `get()` change too, and I still need to look for those. VideoContentManager implements the same interface, so it has to stay in step. A test should pin down that the no-op download futures resolve to 2 and that getStatus returns NO_ERROR.